The settings tests cover the two ways an account can sign out, the subscription's cancel and the drawer's delete-account entry, with four tests. Two check that a movie added to a device-kept My list does not show up for the next account. The other two check that an episode left midway shows no resume point once signed out. Each pair repeats the same setup and the same assertions almost line for line. Combine them so each sign-out path has one test that checks both kinds of device data being dropped. The suite gets shorter and the two paths are checked the same way.

Right now there are four tests for two sign-out paths. For the subscription's cancel, one test turns `favoriteonline` off, opens a movie, taps `favoriteIcon`, waits for `database.hasMovie(id)`, cancels and confirms, then signs Bob in and checks that his movie shows the `add_from_queue` drawable. The second test for that path plays an episode of Harbor Lights, leaves the player, waits for the row's `progressBar` to become visible, signs out the same way, then checks that the row's bar is `GONE` once `StartTest.settled()` holds. The delete-account path has the same pair, with the drawer's `profileButton` in place of the cancel button. That makes four near-copies of one recipe with only the sign-out trigger changing.

The pairs exist because each test was written around a single kind of device data. Both kinds live on the device and both should be gone after any sign-out, so splitting them doubles the expensive setup (sign-in, the sign-out flow, the splash restart) and lets the two paths drift apart. The delete-account movie test already differs a little: it reaches the drawer through `StartTest.last(main)` and not through `tab(...)`.

My plan is two static helpers. The first, `keptOnTheDevice`, adds the movie to My list, leaves the episode midway, and asserts that both were stored. The second, `droppedFromTheDevice`, takes the signed-out activity, checks that the row shows no progress, then signs Bob in and checks his movie's drawable. Each path then gets one test: set `favoriteonline` to 0, sign in, call the first helper, run its own sign-out, and pass the resulting `BaseActivity` to the second. I keep the sign-out steps inside the tests, because they are the only part that differs and a reader should see them there. I considered a parameterized test, but the two triggers navigate differently (cancel goes through `settings(main)`, delete through `tab(...)`), so a lambda parameter would hide more than it saves.

Order matters in a few places. The episode check in the delete-path test used `tab(main, R.id.navigation_home, HomeFragment.class)` after the episode flow to get back to home, and the cancel path also returned to home before opening settings. I keep that `tab` call after the helper in both tests, since the helper ends on the series screen. In `droppedFromTheDevice`, the resume-point check has to run before Bob signs in. Otherwise his session could repopulate or hide the state, and the row check would no longer describe the signed-out device. Setting `favoriteonline` to 0 now also applies to the resume-point half. That should be harmless, since resume points are probably stored locally whatever that setting is, but I still need to confirm the episode flow does not depend on it.

Nothing outside this class should need to change. The helpers only use existing ones: `StartTest.openMovie`, `SeriesTest.harborLights`, `SeriesTest.episodeRow`, `PlayerChoicesTest.leave` and `StartTest.bobSignedIn`. I make them package-visible statics so other sign-out tests can reuse them later.

Each merged test should pin down three things. Before sign-out, the movie is in the local database and the episode row shows progress. After sign-out, the row's `progressBar` is `GONE` once the app has settled. The next account's movie screen shows the not-in-list drawable. The test names now describe both effects per path, so a failure message still says which sign-out route broke.